The mod's test class has a single test that checks several unrelated things at once: spawning the partridge and animating its model, then tinting the leaf blocks, then growing the pear tree. When any part fails, the test name says nothing about which part broke, and an early failure hides the checks after it. Split this into focused tests, one for the partridge's spawn, renderer and walking and head-turning animation, and one for the leaf colouring and the pear sapling's tree growth. Each test name should say what it checks.

Right now spawnsAndAnimatesThePartridgeTintsLeavesGrowsTree does everything in one body. It spawns a partridge from the spawn egg and checks it has two goals. It checks the renderer's texture path and poses the Modelsecret model for swings of 0 and 8.34. It asserts the foot angles and a 30-degree head yaw. Then it checks that every block whose id ends in "leaves" gets colour 4764952 and the rest get -1. Finally it grows the pearsappling's tree and reads the config stream. Because assertions stop at the first failure, a broken animation means the tint and tree checks never run. The method also declares throws Exception only because of the tree part.

I'll end the method after the animation loop and rename it spawnsAPartridgeThatWalksAndTurnsItsHead. That part no longer touches the stream, so it can drop throws Exception. The leaf and tree checks go into a new test, tintsOnlyTheLeavesAndGrowsThePearTree, which keeps throws Exception for readAllBytes. The two halves share no locals, since the block checks only use the blocks map and host, so the split needs no extra setup. It does rely on the shared items, blocks and host state working for each test on its own, and the class setup probably already handles that. It's worth confirming.

While I'm in the first test, host.renderer(egg.m_43228_(null)) is called twice. I'll keep the result in a local MobRenderer, which means importing net.minecraft.client.renderer.entity.MobRenderer. I'm leaving the raw type as it is, since the texture and model calls work with it already. The assertions themselves stay the same: the same texture string, the 45/-45/30 degree expectations, the same tint values and the same tree data checks. The point is only that each concern now passes or fails under its own name.